The unchecked-cast helper that EventBase relies on sits on a class named `Build`. That name suggests build configuration, not casting, and it ties this event model to that class for a purely generic job. The builder setters and the static accessors such as getSubtitleText and getCandidates all go through it. I want the cast helper to live somewhere that plainly says what it does, with EventBase updated to use it. Behaviour must stay exactly the same. Separately, EventBase needs a `Host` marker interface next to the existing marker interfaces, so other code can tag event types with that role.

EventBase routes every unchecked cast through `Build.cast`. The nested builder's setters (setCreatedAt, setTitle, setPriority, setPinned and the rest) assign their field and then return `(B) Build.cast(this)` so calls can chain. The static helpers such as getCategoryItem, getSubtitleText, getCandidates, getBundles, getAttachments, getLabelText, getPrimaryItems and getSecondaryItems first check `instanceof` against a source interface. They then cast the event through `Build.cast` before calling the interface method, and fall back to `null` or `ActionList.emptyList()`.

The problem is mostly clarity and coupling. A cast helper on a class named `Build` reads as if it has something to do with build configuration. Anyone reading `(SubtitleSource) Build.cast(event)` has to go look up what `Build.cast` does. The cast itself is generic, so it belongs in a small utility whose name says it is about casting. I plan to point all of these call sites at a `CastUtils.cast` method instead. I'm assuming that method has the same contract: it returns its argument unchanged, typed generically, so the explicit casts at each call site stay valid. I still need to confirm `CastUtils` exists with a signature compatible with how `Build.cast` is used here, and to add the import for it, or create it, in the same change.

I considered a smaller alternative: drop the helper in the static accessors, since the `instanceof` check already makes a plain Java cast clean, and keep a helper only for the builder's `(B)` self-cast. That mixes two styles in one file, though, and the task is a relocation, not a rewrite of cast style. Swapping the target uniformly keeps the change mechanical and easy to review. Every call site keeps its outer cast and its surrounding logic, so the `instanceof` guards and the `null` and empty-list fallbacks are unchanged.

Other files probably also call `Build.cast`. I need to search the project for remaining uses before deciding whether `Build.cast` can be removed or should stay as a deprecated forwarder. If anything outside this module depends on it, keeping a forwarder avoids breaking those callers.

Alongside this I'm adding a `Host` marker interface that extends `Marker`, shaped exactly like `ItemMarker`: an empty interface with no methods. On its own it changes nothing for existing events. It only gives other code a type to implement or check against, and those implementers or checks live in other files that I'll have to update. There are no edge cases in the interface itself. The one thing to watch is that no existing class named `Host` is imported into this file or into files that now refer to `EventBase.Host`, which could cause ambiguous references.

For tests, the behaviour to pin down is that nothing changes. Builder setters should still return the same builder instance, typed as the concrete subclass, so a chain like setTitle then setPriority then setPinned compiles and sets all three fields. For each static accessor, one test should pass an event that implements the matching source interface and check that the value comes back. Another should pass one that doesn't and confirm the `null` or empty-list fallback. A small check that an event type can implement `EventBase.Host` and is seen as a `Marker` would cover the new interface.